Clean up the game info detail screen's activity code. The comment-like click handler casts an item that the adapter already returns with the right type. The header, no-comment header and footer view helpers each store the inflated view in a throwaway local before returning it. The aim is less noise and no lint warnings, with behaviour left unchanged.

In the item-child click listener, I cast `mAdapter.getData().get(position)` to `CommentItemModel`. The adapter is probably declared with `CommentItemModel` as its item type, so the cast is redundant and the IDE flags it. I can drop it without changing what runs. If the adapter turns out to be raw or typed differently, the build will tell me right away. The three helpers `getHeaderView`, `getHeaderNoCommentView` and `getFooterView` each inflate a layout into a local called `inflate` and then return it. I return the inflate call directly instead. The arguments stay the same: `mRcvPage` as parent and `attachToRoot` false.

The view binding class has two fields named only by opaque resource numbers. I give them readable names, `ivRightMenuView` and `imgSendView`, in the declarations, the binding assignments and the `unbind` cleanup. The click and unbind behaviour stays the same. Nothing here changes how the screen behaves, so no new test is needed. A compile plus a quick check of liking a comment and of the header/footer display is enough.